The popup window helper configures its floating window with bare numbers for the window type and pixel format, so readers can't tell what kind of window it is or how it is drawn. I want these values to be self-explanatory, with the popup behaving exactly as it does today.

In the constructor, PopupWindowHelper gets the WindowManager from the application context and builds a WindowManager.LayoutParams with type set to 2003 and format set to 1. It then sizes the window from DisplayUtil.getScreenWidth on the activity. Those integers are the framework values of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and PixelFormat.RGBA_8888. I'll write the named constants instead and add the import for android.graphics.PixelFormat. Because the values are identical, runtime behaviour does not change.

I'm deliberately not switching to a different window type or to something like a translucent format while I'm here. That would change how the overlay is layered and blended, which is a separate decision. Whether the system-alert type still has the permission it needs is a question for the manifest, and I'll leave it alone.

A test, or a quick check, should confirm two things. The params' type and format must equal the two constants, and the popup must still appear over other content as before.